The local variable names in WorkDetailAct are misspelled in two places: the check that the current homework contains a given first section, and the code that builds the per-part score summary. They read "sektionData", "sektionBean", "sekectionData" and "sektionItemData" instead of the "section" spelling used by the types and getters they hold. This makes the code harder to read and search. The names should be corrected to the proper spelling, with the app's behaviour left exactly as it is.

There are two spots to fix. In the event handler, the code takes paperBean.getSectionData() and loops through the list. When it finds a SectionBean whose getFirstSectionId() equals firstSectionId, it sets hasContain and breaks. In the score summary branch, it gets true_paper.getSectionData(). For each section it reads getCaption() and adds up getMaxScore() over getSectionItemData(). It then adds a part view and a running totalScore, and sets totalPartText from the list size. The only fault in both places is the spelling of the locals. There are two different wrong spellings, "sektion" and "sekection", next to correct type names like SectionBean and SectionItemBean. Searching for "section" misses these names, and a reader can't tell whether they are meant to be different things.

The fix is a plain rename in each scope. The names become sectionData, sectionBean and sectionItemData, matching the getters they come from. I also have to update the one later use of the list, the sectionData.size() call in the str_total_part string. If I missed it, the code would not compile. Each set of locals lives only inside its own method or block, so reusing "sectionData" in both places cannot collide. No fields, signatures or other files are involved. questionBean is already spelled correctly and stays as it is.

Nothing changes at runtime: the same getters are called in the same order and the same strings are formatted. A compile-only check is therefore enough. If any test already covers the score summary, it should still show the same part count and the same summed total, for example parts of 2, 3 and 5 giving 10.